FaviconActionsLocal records an unknown service with the old Service class from app.favicon.availability.data.model. The service DAO now takes only the Service2 entity that the favicon database registers. The local lookup should record unknown names through that same entity so it compiles and stores rows in the services table again.

Today, when the local lookup finds no icon for a name, FaviconActionsLocal inserts a Service built from app.favicon.availability.data.model. It passes icon = null, the name, and IconState.ADDED.value as status, and still returns Result.Failure. ServiceDao's insert and getAll are being switched to app.cache.model.Service2, the entity that FaviconDB lists, so the old type no longer matches the DAO signature. RemoteIconFetcher already builds Service2 and the other caller is moving to Service2 in the same way, and I want this file to follow them rather than keep a second model alive.

Service2 is built positionally here: null id, then name, then status. That matches the bind order ServiceDaoImpl expects: 1 id, 2 name, 3 status. I should check that Service2's constructor takes its parameters in that order, because a swap would compile and still write the wrong columns. Result.Success(icon) loses its named argument, which should not change behaviour. A test should insert an unknown name and check that the row has a null id, that name and ADDED status, and that the call still fails.